The ad provider interface this module builds against has changed. The request-parameter type was renamed, the video-orientation constants now live on that type, and most loader factory methods on the provider have new names. Our ad loading code still uses the old names, so it no longer compiles. Every ad entry point needs to work against the current interface: feed/full-screen, interaction banner, splash, banner container, reward, rewarded video, full interaction, full-screen video and mix. Each must keep its current behaviour, including the cached-versus-fresh choice driven by the options and the existing null-loader error reporting.

Today every loader entry point in AdLoaderManager does the same two things. It builds an AdRequestParams through its Builder, setting the ad code and, in most of them, the accepted view size and the user id, and sometimes an interaction type or orientation. It then asks AdSdk.getAdProvider() for a loader. Where ViewOptions.isLoaded() is true, it picks a cached variant such as createCachedFullScreenLoader, createCachedBannerLoader or createCachedVideoHost. Otherwise it picks the plain factory. The provider side now exposes AdParams instead of AdRequestParams, and the factories have different names. So none of these calls resolve any more. ViewOptions.getVideoOrientation also reads orientation constants from AdConstants, and AdLoaderImpl calls createMixLoader. Both break the same way.

The fix is a mechanical migration rather than an adapter. I could keep a local AdRequestParams shim, or wrap the provider behind the old method names. That would leave two vocabularies in the codebase and hide which provider method each path really hits. Since the builder methods (adCode, adViewAcceptedSize, userId, interactionType, orientation) and the loader return types keep their names, I switch to AdParams directly and call the new factory names in place.

Most mappings are straightforward. The cached full-screen and banner factories become createFullScreenLoaderAlt and createBannerLoaderAlt. createBannerManager becomes loadDefault, and createContainer becomes loadBannerAd. The reward loader factory becomes createRewardLoader, and createSlot becomes createVideoManager. The full-screen video pair becomes createNativeLoaderAlt and createNativeLoader. In AdLoaderImpl the mix loader becomes createInterstitialLoader, still taking the activity and both ad codes.

The one that needs care is the rewarded-video path, which is typed as a SplashAdLoader. Before the rename, the fresh branch called createRewardLoader. After it, that same name is the factory I use for the RewardAdLoader path. The rewarded-video branches have to move to createSplashLoader for the titled variant, which still takes the title and description from options, and to createAppOpenLoader for the fresh one. Reusing a name with a different meaning is exactly the kind of thing a careless search-and-replace gets wrong. The declared SplashAdLoader and RewardAdLoader types should make the compiler reject a mix-up, but I still need to check which provider method each name now maps to, not just that it type-checks.

What must not change is everything around the calls. The isLoaded() branching stays on the same flag. The null checks after each factory call keep their existing fallbacks: the splash callback, the 404 "AppCompatBannerAdLoader is null" onError, onResponse(false), and the log lines. The full-screen video orientation still maps isExpanded() to vertical and otherwise horizontal, now via AdParams.VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL. ViewOptions has to use those same constants so both orientation paths agree. The sizes passed stay as they are: screen width minus 76dp, full screen width, 1080x1920, or the caller's width and height. I also need to search the rest of the project for any remaining AdRequestParams, AdConstants orientation use, or old factory names beyond these files.

A test should pin down the routing. With a fake provider, each entry point with isLoaded() true and false should hit exactly the expected factory. This matters most for the splash-typed rewarded video versus the reward loader. The AdParams handed over should carry the expected ad code, size, user id and orientation. Another test should check that a null return from each factory still produces the same callback or listener error as before.